Saving a waiting-list entry builds the request with the wrong field names. It uses `existingStudentId` and `preferredWeekDays`, but the request model now expects `studentId` and `weekDays`. The save path needs to compile again and keep sending the linked student and the chosen week days.

`waitingEntrySave` builds a `WaitingListRequest` from the form states. It passes `studentIdState.value` as `existingStudentId`, and `weekDaysState.value` as `preferredWeekDays`, sent only when that value is not blank. The request type's parameters are probably now named `studentId` and `weekDays` (that is the reason for this task), so the named arguments here no longer match. The fix is to rename those two arguments and change nothing else. The full name stays null when a student is linked and is trimmed otherwise. Blank week days still go out as null, and the note is still trimmed.

I keep the semantics as they are and only rename. I should check other callers that build a `WaitingListRequest` the same way, and check that the serialized JSON keys match what the backend expects. A test should pin down that a linked student sends a null name and the id under `studentId`, and that a blank week-days value gives a null `weekDays`.